The preference getters in acc_Share, and the matching helpers in the other share and file-helper classes, store a result in a temporary local and then return it on the next line. That indirection adds noise. Each of these methods should return its value directly, with behaviour unchanged.

In acc_Share, the String getter reads prefs.getString(pref, val) into a local called out and returns it. The integer getter boxes prefs.getInt(pref, val) into an Integer local and returns that. Neither local is used for anything else, so I can return the call's result directly. The existing comment on the integer getter still holds: getInt yields a primitive, the boxed result is never null, and val comes back when the key is absent. I keep that comment where it is.

chem_Share, anato_Share and the two FileHelper split methods follow the same pattern. I'm tidying them together so the classes stay consistent, and the comments about split dropping a trailing empty piece stay too. None of this should change behaviour. A test only needs to confirm that a stored key returns its value and a missing key returns the supplied default, for both the string and int getters.